This thumbnail code calls small helpers whose names are unclear. One builds the image, video, audio and document extension sets. Another compares a drive's file system name against "FAT32" and "exFAT". Nothing in the call sites says what these helpers do, so a reader cannot tell whether the file system check ignores case or how a null name is treated. The calls should use standard library operations whose meaning is plain from the name. The extension lists and the supported-file-system decisions must behave exactly as they do now.

Four static sets are built by passing a string array to e3.B_2.h0, and the file system checks call A3.n_2.Z. That happens twice in the support check, once for "FAT32" and once for "exFAT". It happens again when choosing between ExFatVolume and the FatReader path. I read h0 as building a set from an array and Z as an equality test that ignores case. That reading needs confirming against the helpers themselves before I replace them. If Z turns out to be case-sensitive, the replacement must be too. The same kind of unclear call turns up elsewhere in the project: A3.g.o0, A3.g.E0, A3.g.F0, A3.n_2.c0. So I am treating this as part of a wider move to named Kotlin standard library calls, not a one-off.

Here the fit is SetsKt.setOf over the existing arrays, and StringsKt.equals with ignoreCase set to true for both file system comparisons. Both need new imports for kotlin.collections.SetsKt and kotlin.text.StringsKt. I prefer these to hand-written Java such as equalsIgnoreCase. drive.fileSystem may be null, and StringsKt.equals returns false for null against a literal without a separate guard, which matches what the current checks need. setOf gives a read-only set and keeps insertion order. Callers should only test membership, but any place that casts or mutates these public sets still needs a look.

The edge cases are all in the file system checks. Lowercase or mixed-case names such as "fat32" or "EXFAT" must still clear unsupportedReason. A null name must not match. Any name other than exFAT must keep falling through to the FAT reading path. A test should check membership of each listed extension, including "heic" and "md". It should check that a drive with a block device and a "FAT32" or "exfat" file system reports no unsupported reason. It should also check that a null or different file system name is still rejected.